In the share-notification callback in WaWaFragment, the second integer argument is named `totalCounts`, and the comment calls it a count. It really carries a result code for whether the server accepted the share. The misleading name invites wrong edits, so the name and comment should say what the value means.

Right now the anonymous `Tcallback` passed to `notifyServerShared` takes `(bean, totalCounts)` and only acts when `totalCounts>0`. In that case it handles share type "8", which clears `isFirstCatch` and sets `App.myAccount.data.amount` from `bean.data.coinAmount`, and share type "9", which grants a free play when leftCount is "0". The comment already says a positive value means the server accepted the share. So the value works as a status code, not a count of anything. The name and the word "count" are the only problem.

I'm renaming the parameter to `code` and rewording the comment to say "code". I'm keeping the `>0` comparison exactly as it is, so the behaviour doesn't change. This is a local rename inside one lambda-style override, so no other code has to change. I haven't checked whether other `Tcallback` implementations still call this argument a count. That's probably worth a look, but it's outside this edit.